The AI settings screen no longer builds. Helper classes it relies on have been renamed or had their methods and callback interfaces changed: the operation logger, device service queries, the USB rod-calculation client, the config API, the study-sync manager, the account and verification-code auth dialogs, and fragment navigation. The screen still uses the old names. I want it brought in line with the current APIs, with no change in behaviour. Recognition mode switching, log upload, model clearing, study-list sync and upload, and real-time study toggling all need to keep working. The settings area cannot ship until this compiles.

The AI fragment still calls helpers by names that the surrounding code has dropped. It logs the clearing of the 4.0 study list through OperationLogger.getInstance().record. It opens the identify-areas page with startSettingFragment. It asks the rod-calculation USB client to uploadLog. It filters recognition modes through AiDeviceService.filterModes with a ModelListCallback and an onResult method. It also uses queryDeviceInfo, queryDeviceList, uploadStudyFiles and refreshState on the device service, StudySyncManager.queryAccountDevice, ConfigApi.saveConfig, and a VerifyCallback/setResultCallback pair on both auth dialogs. Sibling settings screens are already being moved to the new shapes, for example AiImageManager in place of AiManager and pushFragment as the fragment-switch hook in SettingActivity. So this fragment is the part left behind.

The fix is to follow each rename in the AI fragment. The logger call becomes OperateLogger.logCashierOperation, a static call, so there is no singleton lookup. Navigation goes through pushFragment. The USB client call becomes getLog. Mode filtering uses filterDetectModes with DetectModesCallback.onFiltered. The device queries become getDeviceInfo and getDeviceList, the mapping upload becomes uploadMappings, and the sync lookup becomes resolveSyncTarget. The config write becomes setConfig. The account auth dialog takes setAuthListener with an AuthListener whose method is onConfirmed. The verification-code dialog takes setResultListener with a VerificationResultListener, which keeps onVerified. The v4 serial-number check gets its renamed callback class with the same constructor arguments.

I could add thin wrappers in the helper classes under the old names and leave this fragment alone. That would keep two vocabularies alive, and the other screens are clearly being migrated rather than shimmed. Updating the call sites matches the rest of the sweep. The bodies of the anonymous callbacks stay as they are. Inside the mode filter, the callback still hides the loading indicator, stores the filtered modes and builds the selector. Inside the auth listeners, the `verified` flag still gates clearModel and clearStudyData.

Three substitutions need a closer look because the new names do not obviously mean the same thing. First, the call after applying a new mode moves from refreshState to saveCheckInLog. I should confirm that this is the intended successor in the device service and not a different side effect. Second, uploadLog becomes getLog, and the success and error handling around it still assumes an upload. Third, the download dialog's showLoadingText becomes setTitle. I need to check that the "同步中..." text still appears where the user expects it. pushFragment is also called here with a single argument, while SettingActivity overrides the two-argument form. That probably relies on a one-argument overload in BaseActivity that delegates to the two-argument one, which is worth verifying so that currentFragment still updates.

The import of oplog.OperationLogger goes away in favour of app.settings.OperateLogger. Any other imports this fragment pulls from renamed packages need the same treatment. Other settings screens are being changed alongside this one, and further files change too. I should grep the project for leftover uses of the old names so that nothing else breaks the build.

Beyond compiling, a test should cover a few paths. Tapping the recognition-mode entry should still open the selector with the filtered list. Confirming or declining the account auth dialog should clear the model or the study data only when verified is true. The real-time study toggle should send 1 or 0 to config key 7560. Log upload should still show the loading message and dismiss it on both error and success. The study-list clear should still write its operation-log entry.